When text is reversed for right-to-left display, numbers that contain thousands separators or a minus sign come out scrambled. For example, "1,234" is broken up instead of staying in reading order. Such numbers should keep their left-to-right order, just as dates like "12/05" already do.

ArabicReverse reverses the whole string with MakeReverse. It then walks the result, and when it hits a digit it collects a run of digits and '/' and flips that run back. Because ',' and '-' are not in the run condition, a number like "1,234" is split into separate runs, "432" and "1". Each run is flipped on its own and the separator stays between them, so the groups come out in the wrong order. The simplest fix is to widen the character test in the run loop to also accept ',' and '-'. This keeps the rule the same: only a digit starts a run, and the separators only extend it.

One edge case matters. In the reversed text, a leading minus sits after the digits, so it joins the run and goes back in front after the flip, which is how "-1,234" stays "-1,234". A comma or dash just before a number will also get pulled into the run, which is probably acceptable. The same loop in Main_Re55's ArabicReverse needs the same change and its comment updated. Tests should cover "ab 12/05", "-1,234", and a lone leading '-' before any digit.